The download list classes refer to function types and helpers through opaque names like o4.e_2, o4.a_2, b4.n_2 and p4.k. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and Intrinsics calls so their intent is clear, with behaviour unchanged.

The top bar content class implements o4.e_2 with a two-argument invoke and holds an o4.a_2 onBack callback. Its bridge method returns b4.n_2.a. From their shape these are probably Function2, Function0 and Unit.INSTANCE, but the names tell a reader nothing. The sibling classes have the same problem: the navigation icon, the scaffold body and DownloadListKt. The last two also call p4.k.f, p4.k.e and p4.k.a, which line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I swap each opaque reference for the kotlin.jvm.functions, kotlin.Unit and Intrinsics name and add the imports. Only the types change. Constructor arguments, field assignments and composer calls stay as they are.

The whole group has to move together. DownloadList builds these lambdas and passes onBack and startDownload into them, so a constructor that takes Function0 needs a Function0 from the caller. I still need to check that every caller of DownloadList passes values that are really Function0. The build is the main check. Beyond that, a test should confirm that pressing back still calls onBack and that invoke still returns Unit.